The account sync chain in SyncAccountUseCase calls RxJava operators through single-letter names such as `.d(...)`, `Completable.i(...)`, `.e(...)`, `Observable.w(...)` and `Functions.c`. Nobody can tell what the chain does without looking up each operator. The code should use the real operator names so the order of the sync steps and the emitted result are plain to read, with no change in behaviour.

Right now the chain runs the mobile-config sync. Then it runs a batch of completables: account-me, config, reservations, grants wrapped in CompletableFromSingle, subscriptions and others. After that it emits a single `true`. The lifecycle wrapper calls startMetrics on subscribe and gets a no-op for dispose. I have to map each cryptic call to its meaning. `.d` on a Completable taking a Completable is `andThen`. `Completable.i` taking varargs that must run in order is `concatArray`, not `mergeArray`, since the steps are meant to run one after another. `.e` taking an Observable is the `andThen(ObservableSource)` overload. `Observable.w(true)` is `just(true)`. `Functions.c` is the empty action, `EMPTY_ACTION`. I'll check each against the RxJava signatures rather than guess, because picking merge over concat would quietly run the syncs in parallel.

Other use cases, repositories and presenters use the same short names, and they need the same treatment so the codebase reads the same way everywhere. A test should subscribe to this use case and assert three things: it emits exactly `true` and completes, the inner use cases are subscribed in order, and an error in any step ends the chain with that error. It should also check that startMetrics and endMetrics each run once per subscription.